The delivery-code sync job for the CK ERP warehouse uses misspelled, misleading variable names. "extis" should be "exist", and the lambda-captured copy of the ERP code list is named as if it held the existing mappings. Readers easily confuse the two lists, and the comments describing the intersection logic don't match the names. The same kind of typo appears in other places too, such as "exit", "withId" and "hannel". The names should say what each list holds, so the job is easier to review and maintain. Behaviour must stay the same.

In this job, each product's delivery codes from the ERP are looked up in a map keyed by product code. The result goes into a list named noExtisProductThirdCodeList. The product's existing mappings in the middle platform are held in extisProductThirdCodeList. "Extis" is clearly a misspelling of "exist", and it appears in every declaration, null check, log call and loop that touches these lists. Searching for "exist" finds none of them, and the typo makes the code read as careless.

The more serious problem is the effectively final copy made before the nested streams. It is called finalExtisProductThirdCodeList, but it is assigned from the ERP code list, not from the existing mappings. In the nested forEach, the outer stream walks the existing mappings and the inner stream walks this copy. Matching codes are collected into validData and validDataThirdCode. A reader who trusts the name would think both streams walk the same list. So I rename the copy to finalNoExistProductThirdCodeList, making it plain that it is the ERP side. The remaining occurrences become existProductThirdCodeList and noExistProductThirdCodeList.

I am keeping the "noExist" prefix instead of choosing a fresh name such as erpCodeList. The comments already describe the end state as "only new ERP codes", and after the intersection is removed the list holds codes that do not yet exist as mappings. A purely mechanical correction also keeps the review small. The copy has to stay a separate local because the lambda captures it and the original variable is reassigned on every loop iteration. I am renaming it, not removing it.

Nothing about the logic changes. The null check before skipping still rejects an empty or missing code list. removeAll still mutates the list stored in the map, as the comment says. Both removeAll calls still run only when the existing mapping list is not empty. The log messages pass the same objects in the same order, so their output is identical. The lambda body over the existing mappings that are left, which is currently empty, stays exactly as it is. Whether it should do anything is a separate question I am not touching here.

The same cleanup is worth doing where this pattern appears elsewhere. exitThirdProductCodeList and notExitThirdProductCodeList in the banned-config action become existThirdProductCodeList and notExistThirdProductCodeList. withIdMap and withIdList in the warehouse stock controller become warehouseIdMap and outWarehouseCodeList, because the list holds outer warehouse codes and the map resolves them to ids. The method hannel in the bill-log check job becomes handle. That method is public, so I need to check the whole project for other callers before renaming it. While I am nearby, the raw Collection cast on the left side of the pair in the price action can go, since the typed List already fits isNotEmpty. Its comment then only needs to explain the empty-list case.

Since this is a rename, the compiler catches most mistakes, but a test should still confirm the behaviour. Take one product whose ERP codes are A and B and whose existing mappings are B and C. Running the matching step should create a new mapping only for A. The ERP list in the map should be left holding A, and the existing-mapping list should be left holding only C. A product with no ERP codes, or a null entry, should still be skipped and not added to updateProductIds.